The utility classes reach the application context through `MApplication.g()`, a name that says nothing about what it returns. Call sites should use a descriptive accessor, so the code reads clearly and stays consistent with the other helpers that get the application instance.

In this class, `getProcessName`, `getScreenHeight` and `getScreenWidth` each fetch the global context through `MApplication.g()`. They use it to get the ActivityManager for the list of running processes, or the WindowManager for the default display size. The same opaque call appears in `PermissionHelper` and `DensityUtil`. New helpers for write-settings permission and ringtones are being written against `MApplication.getInstance()`, and `WallpaperPreviewActivity` is also moving to readable Glide and `BillingManager2.isSubscribed` names. Keeping `g()` here would leave two names for one accessor.

I switch every call to `getInstance()` rather than add a wrapper that keeps `g()` alive. The method itself probably gets renamed in `MApplication`, so any caller I miss stops compiling. I still need to search the whole project for leftover `.g()` callers. Behaviour stays the same, including the empty-string return when the pid is not found and the use of default display size. A quick check that the screen sizes and process name come back as before is enough.